When a fielder moves toward a target with a large per-tick step, or finishes on a large remaining distance, its velocity wraps around. The fielder then jumps the wrong way or overshoots badly. Velocity components should hold the true step at any magnitude.

In moveToward, velX and velY are both int fields, but every assignment narrows the value with a byte cast. The "already close enough" branch stores toX - fromX and toY - fromY. The steering branch stores (maxStep * game.cos(angle)) >> 14 and the matching sine term. Any result outside -128..127 wraps. A step of 200 along the x axis would come out as -56, so state 1 pushes the fielder backward. The remainder branch can wrap too: a leftover distance of 128 becomes -128. The byte range appears to be an arbitrary limit rather than a real constraint, since the fields are int, and I see nothing in this method that needs it.

My fix is to drop the casts and keep the full int values. I'll also update the velY doc comment, which currently promises byte-range casting. The dir cast stays: it only ever holds 0 to 7. The early-exit test compares against Math.abs(velX), so that check gets correct magnitudes for free. Whether any other code still assumes the byte range still needs a check. Tests should pin down that a maxStep well above 127 at angle 0 gives a positive velX of roughly maxStep, and that a remaining offset of 128 is stored unchanged.